The point card view class reads badly. Its parameters carry meaningless names such as n, n2, bl, string and view2. It also casts arguments to types they already have, for example (Context)context, (View.OnClickListener)this, (CharSequence) on strings and (int) on ints. Visibility is written as the bare numbers 4 and 0. I'd like the class cleaned up so a maintainer can follow it at a glance: descriptive names, no redundant casts, and named visibility values. The view has to behave exactly as it does today. The runnable that clears the activity's progress and refreshing state needs the same tidy-up.

The view inflates its layout into itself, looks up its child views and registers itself as the click listener on the refresh button, the warning and the beginner-limit area. It then exposes a handful of setters. setBarcodeNumber groups the raw number into chunks of four separated by four spaces, trims trailing whitespace and passes the raw value to the barcode view. setWarningHidden picks between 4 and 0. onClick dispatches on the clicked view's id. onMeasure caps the width spec at maxWidth when maxWidth is positive and smaller than the offered size, and it keeps the mode. None of this logic is wrong. The trouble is that the names and casts hide what the code means.

The need is readability, so the rule I hold myself to is that the behaviour must not change. The redundant casts can go because every target type already matches. findViewById on a View is generic in current Android APIs, so assigning its result to RPCBarcodeView or TextView fields works without a cast. I still need to confirm the project's compile SDK is new enough for that; if it isn't, those casts have to stay. setText accepts a String through CharSequence, and MeasureSpec methods take ints directly.

For setWarningHidden I'll use View.INVISIBLE and View.VISIBLE in place of 4 and 0. Those constants are exactly those values, and the comment can then shrink to why INVISIBLE is chosen over GONE: it keeps the warning's space in the layout. In onMeasure I'll rename the parameters to widthMeasureSpec and heightMeasureSpec. I'll also drop the local copy of maxWidth and read the field directly. That is equivalent as long as nothing changes maxWidth during measure, and nothing here does. Reassigning widthMeasureSpec before passing it to super keeps the capped spec flowing through unchanged.

I considered going further. I could turn the if/else chain on ids into a switch, or pull the number formatting into a helper. I'm leaving the id chain as if/else on purpose: resource ids in library modules are not compile-time constants, so a switch would not compile there. The formatting stays inline because it's a single expression that already has a clear comment. Renaming parameters is safe for callers, since Java call sites don't depend on parameter names. The public method names stay as they are.

The edge cases to keep intact are the null barcode number, which still produces a null formatted text while null is still passed to setBarcode, and the onMeasure comparison. It must stay strictly maxWidth > 0 and maxWidth < width, so a maxWidth equal to the offered width leaves the spec alone. The click handler's ordering around manualRefresh being set after refresh() is untouched.

Alongside this, BarcodeActivityRunnable gets the same treatment. Its constructor parameter becomes activity, and run() drops the casts when calling the static updateProgress and updateRefreshing with false. A test should pin down the unchanged behaviour. "12345678" should format to "1234    5678" and "123456" to "1234    56", and null should stay null. setWarningHidden(true) should give INVISIBLE and false should give VISIBLE. Measuring with 1080 offered and maxWidth 600 should produce 600 with the mode preserved, and a maxWidth of 0 should leave the spec untouched.